The order screens call click-tracking, dialog-show and cancel-listener APIs by names that the tracking and dialog libraries no longer use, so the order views fall out of step with those libraries. They need to use the current names so clicks and dialog shows keep being reported.

Today OrderCreateView reports clicks through ViewClickResolver.trackClick and reports a shown sheet through DialogEventManager.trackShow. It attaches the dismiss handler with setCancelListener, and that handler still opens the detail page because the order already exists. The sibling views use the same old click call, and OrderItemView also uses an older DialogEventManager.onDialogShown. OrderDetailView already calls dispatchDialogEvent, so the libraries probably now expose reportViewClick, dispatchDialogEvent and setOnCancelListener, and the old names are stale. The tracking module's imports move to the XM-prefixed param classes under aliases, which suggests the same library rename.

I am renaming the calls in place and keeping the surrounding logic the same: the 800 ms debounce, the Checkable bypass, and the navigateToDetail call in the cancel handler. I prefer this to a local wrapper that keeps the old names, because a wrapper would hide the real API. I update every order view together so none of them still uses a removed name. A test should check that a click still reports once per debounced tap, that the sheet show is dispatched with the dialog's simple class name, and that dismissing the sheet still navigates to the detail page.